In the player screen, the boolean field that decides whether the offline state gets refreshed when a chapter starts has a name that says the opposite of what it does. When it is true the refresh runs, and when it is false the refresh is skipped. That inversion makes the one-shot logic easy to misread and easy to break. Please give it a name that matches its meaning, with no change in behaviour.

The field skipStatusRefresh starts as true. The onChapterStarted handler calls refreshOfflineState() only when the flag is true. Otherwise it sets the flag back to true and skips the refresh. The flag goes to false after MusicPlayer.play() is called from the play toggle, and back to true in onChapterFailed. So a true value means "refresh", which is the reverse of what "skip" suggests. Anyone reading `if (skipStatusRefresh) refreshOfflineState()` would reasonably think it was a bug and flip it. I rename the field to refreshStatusOnStart so that true reads as "refresh when the chapter starts". The other fix would be to keep a "skip" name and invert every value and the condition. That touches more logic for the same result and risks getting the one-shot reset wrong, so a pure rename is the smaller and safer step.

Every read and write has to move together: the declaration, the assignment after play, the check and reset in onChapterStarted, the reset in onChapterFailed, and the explanatory comment. I keep the comments' meaning as they are. The field is private, so nothing outside this class should depend on the name, but a project-wide search is still worth doing. A test should confirm that behaviour is unchanged. After a toggle-initiated play, the next chapter start skips the offline refresh exactly once, and the following start refreshes again. A chapter failure restores refreshing.